A remote video download has to keep the stream type the user picked. That value must reach the saved download record and come back when a saved task is restored after a restart. Otherwise a resumed download could fetch a different stream than the one requested. Today's test for this path cannot tell whether the stream type really survives, and it should be able to.

The download task test builds its `QvSearchParam` with `streamType = 1`. It then checks that `dataBean.intArg3` is 1, and that a task restored from `AppDatabase.getAllDownloadTask()` reports `streamType` 1. The trouble is that 1 is probably the value a fresh search param or a hardcoded path would produce anyway. If the task dropped the field when it builds the bean, or rebuilt it with a fixed value in `restore`, both assertions would still pass. The test only pins the flow if the input is a value no default would produce. So I use 5, which cannot be mistaken for 1. I also update the expected lists for the bean arguments and the restored search param to match.

I could add a second test case just for stream type. But changing the existing fixture is enough, because one round trip already covers both the save and the restore. `mediaType` is also 1, so it has the same weakness. I am leaving it alone here because this work is about stream type. Before relying on the stronger test, I still need to look at how the task maps `streamType` into `intArg3` and back in `restore`, and fix that mapping if it does not carry the real value. The test should pin the full round trip: 5 in the search param, 5 in `intArg3`, 5 after restore, and a download of the restored task that still succeeds.